In the room screen, tables drawn from a non-square seat image end up in the wrong rows. They no longer line up with where taps select seats. Separately, the "按#查看新消息" hint is anchored so that it draws below the bottom edge of the screen. Tables should sit where taps expect them, and the hint should be visible.

The table layout in RoomCanvas takes both tableW and tableH from seatImage.getWidth(). With the square seat image this happens to work. With a wider or taller image, each new row is offset by the width instead of the height. The paint code and the seat lookup in pointerPressed then disagree about where the second row starts. The fix is simply to read the height for tableH. Because the rest of the layout already uses tableH for vertical spacing, nothing else in the loop should need to change. I still want to confirm that pointerPressed spaces rows by image height plus the same gap.

The new-message hint is drawn at screenHeight - 2 with Graphics.TOP, so the text extends off-screen. The other branch, the menu hint, already uses BOTTOM at the same spot, so I'll match it.

For a test, I'll swap in a 40×20 filled seat image and check that the fourth table, which opens the second row, paints at one table height plus the 5 px gap below the first row. I'll restore the image afterwards.